The Surface composable takes its defaults from opaque calls: content color from MaterialTheme.colors.l(), content alignment from Alignment.o(), and the elevation overlay from Color.h(). Nobody reading it can tell what those values are. It should use the named Compose values instead, so the defaults can be read and checked.

Today Surface defaults contentColor to MaterialTheme.colors.l() and aligns its Box with Alignment.o(). elevationOverlay tints with Color.h().copy(alpha = alpha). None of these names says what it means, and they probably don't resolve against the public Compose API. The theme and picker files are getting the same cleanup. There, the same h() form becomes Color.White, which tells me the overlay is meant to be white. For the other two, the values I mean are the theme's onSurface color and TopStart, which is the Box default. I will write out the named members directly rather than wrap them in local aliases, because aliases would only hide the meaning again.

The rest of Surface stays as it is: the border, the background, the clip, the 0xFFF6F6F6 default color and the alpha formula, (ln(elevation + 1) × 4.5 + 2) / 100. A test should check three things. Content inside a default Surface should see LocalContentColor equal to MaterialTheme.colors.onSurface, which is black in the app palette. The overlay at 1dp should be white with alpha near 0.051. Children should sit at the top start.